The storage accessors for the saved login and clock details carry names that don't match what they return. The user details screen reads as if it shows the user id as the name and the user name as the staff ID. Names should describe the data; displayed values must not change.

The user details screen builds "Name:" from getUserId, "Staff ID:" from getUserName and "Company Number:" from getLoggedInFlag. The login test expects getLoggedInFlag to return the company number "1001" and getUserName to return the id "42". The values shown are probably right, but the code reads as a mix-up. The cause is the OnePlanStorage accessors. They and the layout comments describe an older record layout: user id, user name, access level, department, remarks. The saved record now holds staff name, user id, company, short-visit settings and days forward/backward. The clocked record also holds service fields, not location and break status.

I am renaming the accessors and save methods to match the stored content, not relabelling the screens. Every other caller would hit the same confusion. So Info, LocationHelper, RiskAss and the tests have to switch to the new names. Nothing should change in what gets read or sent: LocationHelper still passes {cnumber, iduser} in that order, and RiskAss still sends company and staff. Tests should confirm that the renamed getters return the same values as before. That includes an empty last field, which the accessors still count as one of the 13 or 9 fields they need.